When a card is tapped on the top-up screen, its popup logo should show that dialog's own placeholder image until the real logo finishes loading. Today it can briefly show something else, such as a shared default image, which looks wrong to users. The image loader should respect the view's configured placeholder.

In NetworkImageView, both display paths call ImageLoader's displayImage with a shared options object. The plain path passes defaultOptions and the circle path passes circleOptions. So the image shown while loading comes from those shared settings, not from the placeholder the view was given. Only the exception fallback uses placeholderResId. Both methods already have a local `options` in scope, which I expect carries this view's placeholder. My fix is to pass `options` in both places instead of the shared objects. I don't want to change the shared objects themselves, because they probably serve every NetworkImageView and one view's placeholder would then spread to the others. For the circle path, I still need to check that `options` keeps the circular display setup that circleOptions gave.

The test should copy the real sequence. It opens one card and dismisses it, then clicks a card in the second operator row. It reads the popup's change_award_popup_img_logo right away, before the main looper delivers the loaded picture. It then asserts with assertSame that the drawable's constant state is the same as R.drawable.icon's.